The listener classes in the unnamed package use numbered names such as ProductItemClickListener3 and ProductItemClickListener2. These don't say which activity each one serves. Readers should be able to tell from the name which home screen a product-item click listener belongs to.

In NavHomeActivity_, the product grid's item listener is built as a ProductItemClickListener3 and given the activity as its context. That class holds a NavHomeActivity_ reference and implements AdapterView.OnItemClickListener. Its sibling, ProductItemClickListener2, serves NavHomeActivity3 the same way. The trailing digits only separate the two classes; nothing in them says which screen owns which. The package already names classes by owner, for example GridHomeProductClickListener and NavHome3DynamicTitleHandler, so I'm following that pattern.

This is a pure rename. I rename the class and its constructor, then update the import and the local variable type in NavHomeActivity_. NavHomeActivity3's import and its bare instantiation move to the new name in the same step. Behaviour doesn't change, so no new test is needed. The real check is that the project compiles. A repository-wide search for the old names should come back empty, including any reflection or layout references.